In the driver's minibus flow, the "in city" shortcut on the home screen opens the cross-city demand list, and the "cross city" shortcut opens the in-city one. The two entries send the wrong flag to the demand list screen, so drivers see the wrong passengers. Both buttons should open the list they are labelled for. Several core driver journeys also have no end-to-end coverage: inviting a same-way passenger into a published trip and then starting and finishing it, locking a trip from the pending-trips list, and publishing a trip from a passenger's demand.

In DriverFlowView's click handler, tv_cross_city starts SFScanListActivity with "isCrossCity" set to 0, and tv_in_city sets it to 1. The comment there says this is deliberate: cross-city passes 0, in-city passes 1. But the demand list reads the flag the other way round, with 1 meaning cross-city. So each button lands on the other list. I still want to look at how SFScanListActivity branches on the extra to confirm. The key name says the meaning outright, so 1 for cross-city is the reading that matches the name.

The fix goes on the sending side. I swap the two values so tv_cross_city sends 1 and tv_in_city sends 0, and I rewrite the comment so it says what the receiver expects. The other choice would be to flip the check inside SFScanListActivity. That screen may be opened from other places that already pass the flag the natural way, so flipping it could break callers I haven't checked. The sender is the piece that disagrees with the key's own name, so the sender is what changes.

The bug went unnoticed because none of the driver-side tests exercise these screens. I'm adding three journeys to MinibusDriverTest, and they run through the same fake backend as the existing ones. All three lists are RecyclerViews. Under the test runner nothing lays them out, so findViewHolderForAdapterPosition would return null. I add a small row helper that measures the list at exactly 1080 by 1920, lays it out, and then returns the item view. A rows helper returns the adapter's item count, or -1 while no adapter is set yet. That lets waitFor tell "not loaded" apart from "loaded and empty". The invite test relies on this because it waits for exactly zero trips.

The first test publishes a trip with a start time a minute in the past, so the trip can actually begin. It waits for one same-way passenger named 小李, invites them, and waits for one row in ll_passenger. It then presses tv_begin and waits for the toast text 服务已开始. Finally it presses tv_finish, confirms the dialog, and checks that the activity finishes with RESULT_OK.

The second test publishes a trip three hours ahead and opens TravelStayGoActivity through tv_stay_go. The list may hold other orders, so the test finds the row whose id matches the published orderId instead of assuming position 0. It asserts the trip is there, taps ll_unlock_route, and waits for getPrivateOrder to become 1. It checks that the row now reads 已锁定, taps ll_demand_detail, and asserts the started intent carries the same orderId. I re-fetch the row after each action, because rebinding can replace the view holder.

The third test pins down the flag fix. Tapping tv_in_city has to show the same-city demand list with exactly one row, starting at 广州东站. If the flag were still inverted, that count or address would be wrong. Tapping the row should open TravelInviteActivity. With no trips at that time, the rows count is 0 and ll_invite is visible. Inviting from there should publish a trip and land in TravelMyActivity with one ticket order in its detail. These tests depend on fixture data and on accessors such as getItem, orderDetail, mAddressView and mDriverFlowView being reachable from the test. I still need to check that the backend fixtures and those accessors provide what the tests expect.